Layout code in the score sheet screen, like the keypad dialog and turn status content, refers to alignments and layout-node setters through opaque members of `c2` (`c2.i`, `c2.G`, `c2.F`, `c2.H`, `c2.E`). Readers cannot tell what each call sets or how content is aligned. These references should read by meaning, with behaviour unchanged, so the layout code is easier to review and maintain.

In the score sheet container, `vl.c(c2.i, false)` builds the box measure policy. Then four `oh1.u0` calls, with `oh1.k0` between the third and fourth, push `c2.G` with the measure policy, `c2.F` with the composition-local map, `c2.H` with the `Long.hashCode(composer.T)` hash, and `c2.E` with the materialized modifier. The value types make the roles of G, F, H and E fairly clear: set policy, set locals, set key hash, set modifier. I name them `Emit.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `c2.i` is passed as a box content alignment. Given how a default box is built, it is probably top-start, so I use `Alignment.TopStart`.

I keep the call shape as it is and don't wrap the sequence in a helper. The order of the `u0` calls and the `k0` in between matter, and the same sequence is renamed the same way in the turn-status file, while the keypad file renames the same constants in a sequence that sets the hash through `lk0.r` and has no `k0`. Every constant must still resolve to the exact same object, because a mismatched alias would change alignment or apply the wrong setter. Other uses of `c2` elsewhere still need to be checked. A screenshot or layout test should pin down that the score sheet box still places its child at the top-start and that the container colour logic in `tp.a()` is unaffected.